On the teacher info page and the course detail page, a teacher's voice clip breaks if you leave the page while it is playing. When you come back, the first tap on the clip does not play it, and you have to tap again. Leaving the page should stop the clip cleanly, so one tap plays it again on return, just as after a normal stop.

In both TeacherInfoActivity and NomalDetialActivity, onStop calls mediaPlayer.stop() directly whenever the player is playing. The old comment in TeacherInfoActivity says that isPrepared and isPlaying are left as they are, and that is the cause. The activity's own flags still say "playing", but the player is really stopped. After restart and resume, the first tap goes through handleVoice as if it were stopping a playing clip. That tap only puts the flags right, so a second tap is needed to play. The code already has a path that does a full stop, handleVoice, which is what a tap on a playing clip runs. Calling it from onStop, under the same isPlaying guard, keeps the player, the flags and probably the talk view's drawable in step. That is better than resetting fields one by one in onStop, which could miss whatever handleVoice touches. Both activities need the same fix.

The existing replays test takes an Activity, so it cannot drive the lifecycle. I change it to take the ActivityController and call Robolectric.buildActivity(...).setup() for both pages. After the current play, end, replay and stop steps, with the clip playing, the test calls pause, stop, restart and resume on the controller. It then advances 100 and taps once, and checks that the right compound drawable is an AnimationDrawable. That pins down that one tap plays the clip after the page was left.